The shangchao library activity compares against bare numbers, 0 for the idle scroll state and 1 for the add request code, and explains them in comments. The wanted outcome is comparisons that read by name, so intent is clear and the values cannot silently drift apart.

In the scroll listener, onScrollStateChanged saves lvContent.getFirstVisiblePosition() into positions only when scrollState equals 0, and a comment explains that 0 means AbsListView.SCROLL_STATE_IDLE. In onActivityResult the check is requestCode == 1, and a comment says 1 equals requestCode_Add. Part of each comment exists only to decode the literals. If requestCode_Add ever changed, the result handler would quietly stop matching. The manage activity's operationPage checks are moving from bare numbers to named codes too, so this file should follow suit.

The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and against requestCode_Add itself. Then the parts of the comments that explain the numbers can go. I leave the non-short-circuit & as it is, since both operands are booleans and the remaining comment says so. Behaviour should not change. A test should check that the position is saved only when scrolling goes idle, and that an add result with RESULT_OK still reads the "position" extra.